In the async HTTP executor, the request method takes a boolean parameter named `IO` that actually decides whether the request is a POST or a GET. The local holding the response entity is named `giveEnt`. Both names are unclear and make the request and response-reading code harder to follow and review. I'd like them renamed so that the parameter clearly means "send as POST" and the entity variable is plainly the response entity. Behaviour must not change: the same requests are sent, redirects follow the same path, and bodies are read the same way.

Right now `executeRequest(String url, HashMap<String,Object> params, boolean IO)` builds a POST with `SimpleRequest.newPost(url, params)` when `IO` is true and a GET via `SimpleRequest.newGet(url)` otherwise. When the flag is false it rebuilds the request as an `HttpGet` that copies the URI, headers and params. So the flag means "is POST", but the name `IO` hides that. Later, `resp.getEntity()` is stored in `giveEnt`. That variable drives the content-length check, the one-shot `EntityUtils.toByteArray` read for bodies under 4 KB or with no callback, the chunked `getContent()` loop, and the final `consumeContent()`.

I'll rename the parameter to `post` and the local to `entity`. I considered replacing the boolean with an enum or splitting the method into separate GET and POST methods. Either would change the signature callers depend on, and other files don't change along with this. A parameter rename keeps the Java signature identical, because parameter names aren't part of it, so every caller still compiles. The recursive redirect call `executeRequest(location, null, false)` is positional and needs no edit; it still means GET.

Every use has to be updated together: the ternary that chooses newPost or newGet, the `!post` check before building `HttpGet`, and all four uses of the entity. Those are the content-length read, `toByteArray`, `getContent`, and `consumeContent`. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The Chinese comments and the English comments about length handling and connection reuse stay as they are. I'll leave the `-1` content-length mapping and the 4 KB threshold exactly as they are.

Since nothing changes at runtime, a test should only pin down that behaviour holds. A call with the flag true sends a POST with the params, and a call with it false sends a GET. A redirect is still followed as a GET. Bodies below and above 4 KB are both returned intact, with the progress callback used only on the chunked path.